Opening a project view can fail in three ways. If no preferences holder is set, it crashes. For a non-hierarchical project whose stored preference names the tree view, it selects the tree view, which does not fit that project. If the saved right-side tab index is past the number of tabs that now exist, it errors. Each case should fall back to a sensible default so the view always opens.

Today the default-view logic always calls `_preferencesHolder.getPreferences(DEFAULT_SELECTED_VIEW, ...)`. If `_preferencesHolder` is null, that is a null dereference. I want to use the same defaults the comment describes: the tree for hierarchical projects, the table otherwise. The switch also maps `TREEVIEW_INDEX` straight to `HierarchyTreeToggleView` even when the project is not hierarchical. A stale or shared preference can therefore push a flat project into the tree view. I'll choose `HierarchyTableToggleView` in that case, which matches the "fall back to the table" intent, rather than rewriting the stored preference.

Separately, `RIGHTSIDEVIEW` is parsed from `m_preferences` and passed to `tabbedPane.setSelectedIndex` whenever it isn't -1. The comment says the index must be below the tab count, but nothing enforces that. Swing's `setSelectedIndex` rejects out-of-range values, so I'll add a `tabbedPane.getTabCount()` bound check and leave the selection unchanged when the index is out of range. I'm not guarding negative values other than -1 here.

Tests should cover four cases:
- a null preferences holder, for both hierarchical and flat projects;
- a flat project with a stored tree index, which should get the table view;
- a saved right-side index equal to the tab count, which should not throw and should leave the selection as it was;
- a valid index such as "2", which should still select the third tab when it exists.